In the avatar chooser of the sign-up flow, the lambda parameters in the lifecycle subscriptions have misleading names. The destroy handler calls its intent `onActivityResultIntent`, and the activity-result handler calls its intent `gameFinishedIntent`, which has nothing to do with picking an avatar. Rename them so each name says what the intent actually is. Behaviour must stay exactly the same.

Right now `SignUpChooseAvatarView` subscribes twice to `mActivityLifecycle`. The first subscription is filtered by `ChooseAvatarDestroyPredicate` and cancels `mUploadAvatarCall` when that call exists and `isExecuted()` returns true. Its parameter is named `onActivityResultIntent`, even though it fires on the destroy event and never reads the intent. The second subscription is filtered by `ChooseAvatarActivityResultPredicate`. It reads the "RequestCode" and "Resultcode" extras, skips `RESULT_CANCELED`, and for request code 20 resolves `getData()` through `mFileUtils.getRealPathFromURI` into `mSelectedImage`. Its parameter is named `gameFinishedIntent`, which is probably a leftover from copying another handler. Both names send a reader looking for the wrong event.

I'll call them `destroyIntent` and `resultIntent`. That is a local rename only: the extras keys, default values, branch conditions and the request-code-19 path stay as they are. I won't extract the handlers into named consumer classes, even though other parts of the code use that pattern. That would be a bigger change than a naming fix calls for. A compile is the main check. A test that feeds a result intent with request code 20 and checks `mSelectedImage`, and one with a cancelled result that leaves the selection unchanged, would still be worth running to confirm nothing moved.